Listings that nest subreports two levels deep do not render correctly. For a customer listing with orders and order lines, the inner subreports get no data, because the grouping key in the data source expression is not picked up the way those templates write it. These listings should print all nested rows, and the tests should cover this case.

Right now AnalizaPlantillaInforme takes the grouping for each subreport from its dataSourceExpression with the CAMPO pattern, which only matches a $F{...} field reference. The nested templates, such as the new LIS/cliente listing, probably read the child collection from the current record by a quoted key. So the pattern finds nothing, agrupacion stays null and the deeper subreports come out empty. I plan to match with the existing LITERAL pattern and drop CAMPO. I would rather not keep both patterns, since the literal key is what actually names the grouping. I still need to check that no older template relied on the $F form.

On the test side, I register template "10" in BaseDatosPrueba and add a test that fills it for E1 and expects the sequence Ana, P1, lápiz, goma, P2, papel. Subreports bring non-text elements into the print pages, so the textos helper has to skip anything that isn't a JRPrintText instead of casting blindly. Also, inicializaInformes now caches one more XML template, so the expected CachePlantillaXML count goes from 1 to 2.